The group detail screen still reads its shared numeric constants (request codes, the starting page number, the page-size threshold) through Java-style getter calls. The project's shared constants are moving to plain Kotlin property access, and this screen and its comments should follow so it stays consistent with the rest of the codebase and keeps building. Nothing the user sees should change. The first page, load-more and the group header must request and handle exactly as before, and the empty-state text and end-of-list behaviour must stay the same.

Right now this activity gets every shared number from getter functions. `pager` starts at `getInt_ONE()`. `requestGroup` tags its call with `getInt_TWO()`. `initView` calls `requestGroup` and then `requestList(getInt_ZREO())` and, on load-more, bumps `pager` inside a 600 ms `postDelayed` before calling `requestList(getInt_ONE())`. `onMsgResult` uses those same three codes to decide whether to replace the list, append to it, or fill the header. `listLoad` ends load-more when the page is shorter than `getInt_TEN()`.

The reason to touch this is the shared constants themselves. Judging by the other screens moving at the same time (`MineNewFragment`, `SupplierApplicationWriteActivity`, `PlayerLiveActivity`), they are probably now meant to be read as top-level Kotlin values instead of through `get…()` accessors. If so, the getter form here either stops compiling or leaves this file out of step with the rest. I still need to confirm in the constants file which form is actually available. The fix is to read each value as a property: `Int_ZREO`, `Int_ONE`, `Int_TWO`, `Int_TEN`.

I thought about wrapping the old getters in local helpers or keeping compatibility shims, but that keeps two ways to spell the same value. Direct property access matches what the other files are switching to. I'm also keeping the existing, oddly spelled `ZREO` name, because that is the name the constant has, and renaming it here would break every other caller.

Behaviour has to match exactly, so I'll be careful with comparisons. `onMsgResult` compares `item` with `===`. Since `item` is a non-null `Int`, that is a plain value comparison, and it stays that way when the right side becomes a property. The empty-state check `data.size <= Int_ZREO` and the `size < Int_TEN` threshold keep their operators unchanged. The explanatory comment in `initView` names `getInt_TWO()`, so I'll update it too. Otherwise it points readers at a form the code no longer uses. Any remaining `get…()` callers elsewhere in the project will need the same treatment, and a project-wide search should turn them up.

A test should pin down the request-code routing. The first load should go out with the zero code and replace the adapter data. Load-more should increment `pager` and then send the one code, which appends. The group info request should use the two code and fill the header. A first page with no items should show `groupDetailSingle_noBlackTv`, and any non-empty result should hide it. A page shorter than the page-size constant should call `loadMoreEnd`, and a full page should call `loadMoreComplete`. `pager` should still start at the one value, so the first load-more sends the next page after it.